The SSM model enum classes, NotificationEvent among them, spell every string type as the fully qualified `kotlin.String`: on the abstract `value`, on each variant's `value` and `toString()`, on `SdkUnknown`'s constructor, and on `fromValue`. That is noisy and unlike ordinary Kotlin. It makes these small sealed classes harder to read and review. The ask is to write the plain `String` everywhere in these enums. Behaviour, wire values, `toString` output and the public API must not change. Other SSM enum classes with the same pattern should be cleaned up the same way so the model package stays consistent.

NotificationEvent is a sealed class with an abstract `value` and one object per variant: All, Cancelled, Failed, InProgress, Success and TimedOut. Each object overrides `value` and `toString()` with the same literal. `SdkUnknown` is a data class that carries an unrecognized string and prints it as `SdkUnknown($value)`. The companion's `fromValue` maps each exact string to its object and falls back to `SdkUnknown`. Every one of these signatures names the type as `kotlin.String`. That works, but it is clutter, since `kotlin.String` is imported by default in Kotlin.

The fix is to replace `kotlin.String` with `String` in every signature in this class and leave the rest alone. A fully qualified name is usually there to dodge a clash with a local type named `String`. Before simplifying, I need to confirm that nothing in `aws.sdk.kotlin.services.ssm.model` declares a type called `String`. If something did, the short name would quietly resolve to it, and the change would break or alter the types. Assuming no such type exists, the bare name resolves to exactly the same type, so the compiled signatures and the public API stay the same.

The same pattern appears in sibling enums in the package: PatchComplianceDataState, NodeAggregatorType, ResourceDataSyncS3Format, NodeTypeName, PlatformType, and probably more. I'll apply the identical substitution to each so the package reads uniformly. Nothing else moves. The literals, the `when` branches in `fromValue`, the `toString` text and the KDoc all stay as they are. I won't touch the case in PatchComplianceDataState where `value` (for example "INSTALLED_OTHER") differs from `toString()` ("InstalledOther").

Since behaviour shouldn't change, a successful compile is the main check. Beyond that, a round-trip test is worth having. For each known variant x, `fromValue(x.value).value` should equal `x.value`, which the class doc already promises with "fromValue(x).value therefore equals x". An unknown input such as "Foo" should give `SdkUnknown("Foo")`, whose `value` is "Foo" and whose `toString()` is "SdkUnknown(Foo)".